The main screen's dependency wiring still refers to the old type names, DeviceStateRepository and app.review.ReviewLauncher. The repository is now called MainRepository, and the app-open tracking type is app.appopen.AppOpenTracker. MainModule and its providers should use the current names so the main component builds and injects the right types.

Right now MainModule.provideMainInteractor takes a DeviceStateRepository and returns it as a MainInteractor. provideReviewLauncher builds an InAppReviewManager from the activity and an AppOpenRecorder, and its declared return type is ReviewLauncher. The generated providers, the AppComponent's MainComponent fields and the MainActivity members injector each use one or both of those same two types. MainActivity's appRatingManager field receives the launcher through injectAppOpenTracker. Since the types have been renamed to MainRepository and AppOpenTracker, every signature has to move together, or the binding graph will not line up.

I'll change only the type references in MainModule and keep the method names, including provideReviewLauncher, so the generated provider calls still resolve. Renaming the methods as well would mean touching more generated code for no gain. This only works if InAppReviewManager is assignable to AppOpenTracker and MainRepository implements MainInteractor, so I still need to check both. A build check should confirm that MainActivity.appRatingManager gets an AppOpenTracker instance and that the main interactor resolves to a fresh MainRepository.